The adapter and widget code looks up view tags, view IDs, layouts, strings and drawables through a hand-kept `com.cn21.yj.AppResources` holder instead of the generated `R` class. That is a second source of resource IDs that can drift from the real ones. All lookups should resolve through `R` directly.

In `VideoMoreClickListener.onClick`, the date and the row position are read with `v.getTag(AppResources.Id.yj_cloud_video_more_date)` and `AppResources.Id.yj_cloud_video_row_position`. The position is unboxed to int and indexes `adapter.videoGroups`. The adapter that sets these tags and the sibling listeners all go through the same `AppResources` indirection. That includes `AppResources.Id`, `AppResources.StringRes`, `AppResources.String`, `AppResources.Drawable2` and `AppResources.Layout`. Since the tags are keyed by these IDs, the setter and the getter must use the same key. Otherwise `getTag` returns null and the int unboxing throws.

I want to switch every reference to `R.id`, `R.string`, `R.layout` and `R.drawable` together, across the listeners, `CloudVideoAdapter` and `DeviceListCallback`, so no setter and getter end up on different constants. Keeping `AppResources` and fixing its values would leave the duplication in place. The behaviour stays the same: the group is still fetched at click time. I still need to check that `R` actually declares every one of these names, including the tag IDs. A test should click "more" and confirm `onMoreClick` receives that row's full group.